The constructor of ItemHomeWorkBindingImpl clears each bound view's tag using a null explicitly cast to Object. The casts add noise and draw redundant-cast warnings. I want these calls written plainly with no change in behaviour, so the binding class is easier to read.

Right now the constructor takes mboundView1, 2, 4 and 5 from the bindings array as AppCompatTextView and calls setTag((Object) null) on each of them. It does the same for avatarImage and rootLayout before setRootTag and invalidateAll. On View, setTag(Object) is the only setTag that takes one argument; the other overload takes a key and a value. So a bare null resolves to the same method, and the cast serves no purpose. I'll drop the cast in all six places and leave the assignments, the ensureBindingComponentIsNotNull call and the ordering as they are.

The one case where the cast could matter is a view type that declares its own one-argument setTag overload. That would make a bare null ambiguous or bind it to a different method. AppCompatTextView has no such overload, but I still need to check the declared types of avatarImage and rootLayout in ItemHomeWorkBinding. If the class compiles, that settles the ambiguity question. A simple test is to construct the binding and assert that each of these views has a null tag afterwards.